Refreshing the peccancy (traffic violation) list misbehaves when the query service answers with an error, for example because the vehicle's class number is incomplete. The stored records are wiped before the answer arrives. The screen then shows stale or empty totals, and the refresh time is still stamped, so the user is blocked from retrying until the refresh interval passes. Switching to a car with no violations also leaves the old totals on screen instead of zero. A failed refresh should keep the existing records, show the failure, and allow another refresh. A successful empty reply should show 0 violations, 0 points and 0 money.

Right now both refresh branches in the click handler call peccnacyService.deleteAll() before they start QueryPecenacyThread, so the stored records are gone whatever the server replies. Inside the thread, handledNum, totalFen and totalMoney are reset only when error_code is "0" and the lists array is non-empty. After that the thread always sends message 3, even when error_code is something else. The comment says case 3 shows whatever initData last computed and still stamps the refresh time. So a rejected query, such as one with an incomplete class number, counts as a finished refresh and locks the user out for Constant.refreshTime. An empty successful reply leaves the previous totals on screen.

The fix is to tie the destructive step to the success case. I will drop deleteAll() from both click paths and call it in the thread once error_code equals "0", together with zeroing the three totals before the lists are parsed. An empty or missing list then yields zeros. At the end of that block I send 3 only for error_code "0" and 2 otherwise, so the error path goes through the same handling as an exception. That handling probably shows the operate-fail toast and does not stamp the time, which is worth checking in the handler. I considered clearing the totals in the handler for case 3, but the records in the database would still be stale. Resetting and deleting together in the thread keeps storage and counters consistent. The null and empty result path still sends 1 and leaves the stored records alone, which fits the "keep on failure" rule. I will update the comments to describe the new behaviour.

The test should push the refresh time back past Constant.refreshTime and set a short class number. After clicking refresh, it waits for either the fail toast or a change in the refresh time, then asserts the time is unchanged. It should then switch to a valid class number and a plate with no violations, refresh again, and assert the count "0" and the result text with 0 points and 0 money.